The ribber that latches onto a player should survive while riding, without taking fall damage, and keep draining the player. The rainbow tree drop should include exactly three stacks of a particular block item, and eating demoon meat should leave a bone.

The existing ribber test only checks three ticks after mounting. At that point the ribber rides the player and health is 19.5. Nothing checks what happens over a longer ride. I suspect the ribber is hurt by falling while it is mounted, probably because fall distance builds up on the passenger. That could kill it or knock it off. I want the fix to cover this case and leave the ribber's attack on the player untouched. The test should tick 60 more times and then assert three things: the ribber is still alive (m_6084_), it still rides the player (m_20202_), and the player is at exactly 16.5.

In the rainbow tree scenario, the test already checks that a rainbow tree item appears. It does not check the count of the block item from Blocks.f_49999_. The new assertion should count exactly three non-empty item entities of it, so that duplicate or missing drops fail.

The demoon meat food currently returns a bowl, which is wrong, and its test expectation has to change to a bone.